The withdraw page holds two debounce timestamps for its click handlers, and their names, `clickTime` and `clickTime1`, don't say which button each one belongs to. Anyone reading or changing the debouncing for the withdraw-record link or the withdraw button has to trace the usage to find out. Each timestamp should be named after the action it guards. Behaviour must not change.

In `WithdrawPage`, two remembered `mutableLongStateOf(0L)` values hold the last-click timestamp for throttled handlers. The first goes to `OpenWithdrawRecordClick(1000, ...)` on the "提现记录->" box. The second sits further down inside the centered box and goes to `WithdrawSelectedAction(1000, ..., context, withdrawGridData)`. Right now they are `clickTime` and `clickTime1`, and the numeric suffix hints that the second was copied from the first. A reader can't tell which state guards which button without reading the `clickable` calls.

I'll rename them to `recordClickTime` and `withdrawClickTime` and update the two call sites. The 1000 interval and the other arguments stay as they are. These are local vals inside the composable, so nothing outside the function refers to them. I could merge them into one shared timestamp, but that would change behaviour, because a click on one button would then throttle the other. Keeping two separate states keeps the current semantics. No test is needed beyond confirming it still compiles and both buttons still debounce on their own.